The piecewise surface still evaluates its upper, middle and lower curves through the old value accessor and scales grid triples with the project's own element-wise multiply helper. The rest of the surface code is moving to the curve function interface's value accessor and to Apache Commons Math for plain array arithmetic. This class should follow the same conventions so it keeps building against the updated curve types and matches its sibling surfaces. Every point, value and slope it produces must stay exactly as it is now, because board paths are generated from these values.

PiecewiseSurface reads its three curves everywhere through getValue: in valueAt, middleValueAt and lowerValueAt, in the state vector (lower, and middle minus upper), in the unit and outer vectors, and in lowerValueVector, which puts the upper value in z. When it builds a point, it multiplies the grid triple element by element with stateVector through ArrayOps.multiply. It then adds lowerValueVector with ArrayOps.sum. The curve types now present a function-style accessor, valueAt, as the CurveFunction interface declares, and BiCubicSurface2 is switching to it. Keeping getValue here would leave this class out of step with those curve types, and it may not compile if the old name goes away.

The change is a rename at each call site. I considered wrapping the old name in a private helper, but the class already has small accessors like middleValueAt and lowerValueAt, so adding another layer of indirection buys nothing. For the element-wise product I am using MathArrays.ebeMultiply from commons-math3, which the project already depends on and which BiCubicSurface2, ControlledGridModel and TabulatedGridModel are adopting for the same step. That means one import. ArrayOps.sum stays, because the other surfaces still use it for the same addition, so ArrayOps remains imported here.

The one behavioural difference I need to keep in mind is that ebeMultiply throws a DimensionMismatchException when the two arrays differ in length. I don't know whether the old helper silently truncated or padded instead. Here coords is a three-entry grid triple and stateVector always returns three entries, so the lengths should match. Still, any path that hands in a shorter or longer coordinate array would now fail loudly instead of quietly, and that path still needs a look. The slope helpers are outside this rename, and I am not touching them.

A test should evaluate the surface at a spread of (u, v) values, including the ends of the curve range. It should confirm that each point's x, y and z equal z·(middle − upper) + upper and y·lower, computed directly from the curves. It should also check that valueAt, middleValueAt and lowerValueAt agree with the curves' own valueAt.